The app's central dependency component still points at the old currency formatter, the old home page provider and the old bonus push classes, which no longer match the packages the rest of the app is moving to. The component should build its dependencies from the current currency formatter, home page event handler and bonus push handlers. Kotlin code should also be able to reach the single shared component instance as a plain property. Without this, the component no longer lines up with the classes and Kotlin callers around it, and every feature that depends on it is blocked.

Today AppDepComponent imports CurrencyFormatterProvider from the money package and HomePageProvider from homepage. It fills its plugin list with BonusPushHandler, BonusPushFilter and BonusPushMessageHandler. setupHomePageProvider creates a HomePageProvider, or clears the field to null, and getHomePageProvider returns that type. The single instance sits in a private static field, appDep, and callers reach it through getComponentDep().

The need comes from the classes moving. The currency formatter now lives in app.money.format as a Kotlin EventHandler. It re-reads the core content's currency format on each update and announces the change. The home page role is now HomePageEventHandler in app.homepage, and the bonus push plugins are now GamingBonusPushHandler, RgNotificationHandler and SubsequentBonusPushHandler in bonus.push. Kotlin files around the component read the instance through it, so I also want a static, final alias of the instance for Kotlin callers.

I keep the field and getter names, homePageProvider and getHomePageProvider, and change only their type to HomePageEventHandler. Renaming them too would ripple into every caller for no gain. Callers of getHomePageProvider still need a look, so they compile against the new type and only use what it offers. For Kotlin access, I alias the existing instance with a public static final field, componentDep, declared right after appDep. I do not create a second object. Static initialisers run in order, so the alias sees the already-built instance. One edge case: appDep is not final. If anything reassigns it, the alias would go stale, so I still need to check that nothing does.

The plugin list is raw-typed, so the compiler does not check what goes into it. Each of the three new handlers has to be something PluginHolder actually accepts, or the failure only shows up at runtime. I am replacing three plugins with three, but I should not assume a one-to-one match with the old ones. If order matters to PluginHolder, I need to confirm what it expects. The old money, homepage and bonus imports should disappear from the component once nothing else in it uses them.

A test should pin down four things. getComponentDep() and componentDep must be the same object. After setup, getHomePageProvider must return a HomePageEventHandler, and it must return null when the provider is cleared. The plugin holder must end up with exactly the three new bonus push handlers. The currency formatter the component hands out must be the app.money.format one.